Changing the interval length while the interval trigger is running leaves the progress animation wrong. The elapsed fraction is computed with integer division, so it collapses to zero or one, and the animator is only retimed when it isn't running. A zero interval can also cause bad arithmetic. Progress should carry over smoothly, and zero intervals should be handled gracefully.

When the interval changes while running, the code turns the old progress fraction into elapsed milliseconds, currentTime. It then divides that Long by intervalMillis, which is also a Long. Integer division truncates, so progress.value becomes 0 in most cases. A zero intervalMillis would throw. The retiming guard is inverted as well: it cancels the animator and sets duration and currentPlayTime only when the animator is not running, so a live animation keeps its old duration. I'll divide in floating point, fall back to 0f when intervalMillis is not positive, and flip the guard to animator.isRunning.

Earlier, in the shot rounding near the day timer, the current shot count is multiplied by seconds to round dayTimerIndex. If seconds is zero, that step is meaningless. The surrounding code, which I still need to check, probably divides by it too. So I'll also require seconds > 0 there.

Tests should cover three things. Changing 10000 ms at 0.4 progress to 20000 ms should give 0.2. A running animator should get the new duration and play time. A zero interval should leave progress at 0.